The phone number verification service is an almost exact copy of the financial login service. It has the same "activity", "code", "name" and "value" parameters, the same checks and the same way of starting the screen for a result. Only the service name and the target screen differ. Any fix or change to how these login screens are opened has to be made twice, and the two copies can drift apart. Both services should share one behaviour and keep their own names, their own screens and their current parameters.

Right now FzzqPhoneNumLoginActivityService extends ModuleService directly. In _prepareServiceCall it requires an Activity under "activity" and an Integer under "code", and it throws MissingParameterException with its own SERVICE_NAME if either is wrong. _makeServiceCall then builds an intent for FzzqPhoneNumLoginActivity. If "name" is a String, it puts "value" as a string extra, or null when "value" is absent. It starts the activity for the result and reports STANDARD_SUCCESS. LoginActivityService does the same against LoginActivity and uses its own SERVICE_NAME constant.

One option is a new abstract base class holding the shared logic. The simpler move is to make LoginActivityService itself the base. I give it a protected constructor that takes a service name and a Class<? extends Activity>, and keep its no-arg constructor by delegating with SERVICE_NAME and LoginActivity.class. Its behaviour stays as it is. _makeServiceCall then builds the intent from the stored screen class. The important detail is the error: MissingParameterException must carry the stored service name, not the static SERVICE_NAME. Otherwise the phone number service would report missing parameters under the financial login service's name. The phone service shrinks to a constructor passing its own SERVICE_NAME and FzzqPhoneNumLoginActivity.class. It keeps its SERVICE_NAME constant, since registration probably looks it up there. Callers that use LoginActivityService's parameter constants by name should probably be checked.

Tests should pin down four things for the phone service. It opens FzzqPhoneNumLoginActivity with the given request code. It raises MissingParameterException naming its own service when "activity" is not an Activity or "code" is not an Integer. It passes the "name"/"value" extra, including the null value case. A matching test should confirm that LoginActivityService still opens LoginActivity and reports under its own name.